The Integration tab in Admin never appears. The panel's button list is always empty, so the PayPal location check-in can't be reached. Managers need a PayPal location check-in button on that tab so they can reopen a venue to PayPal check-ins.

Right now IntegrationAdminPanel declares the payPalLocationCheckIn signal and a buttons list, but nothing ever goes into that list. The Javadoc says an empty list keeps the tab hidden, so the whole Integration tab stays invisible and the signal has no way to fire. The fix is a constructor that calls addButton with the PAYPAL_LOCATION_CHECK_IN literal and the web.png icon, and adds the result to buttons so the tab becomes visible. I pass null for the permission, as UserAdminPanel does for its newsletter button. That probably means anyone in admin sees it, which I should confirm is acceptable.

Whatever listens on payPalLocationCheckIn elsewhere presumably already exists. I still need to check that it is wired. A test should start Admin with a closed WebPaymentLocation and press the button labelled with that literal. It should answer "Change to open" and check that the prompt text appears and that the location is afterwards available.